The beauty components do not agree on how they expose their shared manager. Effect, matting, gesture and sticker components call it `beautyManager`, while the light component reaches it through `get()`. Code that works across components, such as config reload and per-component data setup, cannot treat them alike, and every call site has to know which name a given component uses. All components should expose the manager under one accessor, `manager`, and callers should use it. This should make no change to how effects, matting, lights, gestures or stickers behave.

In this view model every route to the manager goes through the component's `beautyManager` property. That includes building `ExternalEffectHandlerImpl` lazily, choosing between `ovoUserConfig()` and `userConfig()` on the face detector, setting up `EffectCacheMappingManager`, `videoEffectApi` and `BeautyStatisticsReporter` in `setComponent`, and deriving `userScope` from the manager's scope. The same property feeds `EmojiEffectRepository`, the `renderEffectEnable` check, the `BeautyMode.Default` branches around the ovo report, `showPanel`, and the provider lookups in `getMaxLockedTypeLimitTime` and `useEffectEvent`. The logic is fine. What needs changing is the name: the component is about to expose the manager as `manager`, the same name the other components will use.

The need comes from outside this file. The light view model currently calls `component.get()` where the others call `beautyManager`. Config reload code wants to walk `context.components` as one base component type and run each component's data initialization after a reload, both in the offline-mode early return and after `reloadJob?.join()`. That only reads cleanly if the manager sits behind one accessor on a shared base. Once the effect component exposes `manager`, this file no longer compiles against the old name, so every use here has to move.

I am renaming at the call sites rather than keeping `beautyManager` as a forwarding alias on `EffectComponent`. An alias would leave two names for one thing, and sooner or later new code would pick the wrong one again, which is the inconsistency I am trying to remove. The matting, gesture, sticker, negative-feedback, green-matting-settings and light call sites move in the same way, so the whole codebase ends up on one name. I keep the local variable `beautyManager` inside `showPanel` as it is. It is only a local name, and renaming it adds nothing.

I keep the nullability exactly as it is. Where the code already holds a non-null `EffectComponent`, as in `setComponent` and in building `userScope`, it dereferences `manager` directly, as it did with `beautyManager`. Where it reads through the nullable `component`, it keeps the `?.manager?.` chains. That is probably redundant if `manager` is non-null, but it is harmless, and keeping it avoids changing behavior during a rename. The lazy `externalEffectHandler` still yields null for the life of the instance if it is first read before a component is set. `getMaxLockedTypeLimitTime` still falls back to 10 when the provider or its snapshot is missing.

Other things still need checking. The base component type has to actually declare `manager` with a type that carries `store`, `scope`, `config` and `provider`, and `storeProvider` for the negative-feedback repository. I also need to confirm that no remaining reference to `beautyManager` or to the light component's `get()` survives elsewhere, including in files I have not yet opened. Moving initialization into the reload path means each component's data setup now runs there, so I should make sure no component also does the same setup on its own and ends up running it twice.

Tests should pin down that nothing behaves differently. `getUserConfig` should still return the ovo user config in `BeautyMode.Default` and the plain user config otherwise. `setComponent` called twice should still leave only one preview-again job and one live-state collector. The emoji renderer should be created only when `renderEffectEnable` is true. A reload test should check that initialization runs both when offline mode makes the reload return early and when the reload job completes.